When a network request fails and the error carries no message, the failure handlers on the sports vital summary screen (and similar screens across the app) should not crash. Logging a missing message should never stop the screen from recovering or tear down the activity.

Both `onFailure` callbacks here pass `t.getMessage()` straight to `Log.i`. A Throwable's message can be null, and Android's logger probably rejects a null message with an exception. In the sports-list handler, the progress dialog is dismissed first, but the log call comes before `linearBPSummary` is set to INVISIBLE. So a null message would probably crash the callback before the UI reaches its failure state. The stats handler only logs, so there the crash would be the whole effect.

Some screens already wrap the call in a `t.getMessage() != null` check. I could copy that here, but a check has to be written correctly at every call site. Instead I use `String.valueOf(t.getMessage())` everywhere. Since `getMessage()` is typed as String, this resolves to the Object overload and logs the text "null" rather than throwing. I also apply it to the screens that already have the guard, where it is harmless and keeps one pattern throughout. A test should call `onFailure` with a message-less Throwable and confirm there is no exception, and that the summary layout becomes invisible.